The tweet list for a hashtag is still fetched from the backend over plain HTTP, while the app's other screens are moving their service calls to HTTPS. Both hashtag requests on this screen should go over HTTPS so the app talks to its backend consistently.

TwitterDetailListActivity builds the GetTweetsByHashTagName request in two places. Each one turns on the swipe refresh spinner, creates a ServiceForStandartConnection, and joins an http base string with the hashtag and ApplicationContainer.GlobalContainer.getKey(). The first strips "#" from shashTag and the second passes it through unchanged. The fix is to switch the scheme in both literals to https and leave the path, the hashtag handling and the logging alone. A shared base-URL constant is tempting because the same literal is repeated. But the hosts and service names differ across the activities that change alongside this one, so a scheme-only edit keeps the scope narrow and avoids a larger refactor.

I still need to check that ServiceForStandartConnection handles an https URL without an http-only cast or a special setting, and that the backend actually answers on https. A test should confirm that both methods produce a URL starting with https and that the path and key segments are otherwise unchanged.